Several local variables in the sheet UI code have names that mislead readers. Some are unclear, like `dwbat`, `tmp` and `str`. Others are wrong: `title` holds a dialog message id, and `rdbMale` holds whichever gender is current. The helper for fetching drawables is named `getDrawable2`, and the suffix says nothing. These names have already prompted apologetic comments such as "Despite its name". The names should describe what each variable holds, so the code can be read without those caveats. Behaviour must stay exactly the same.

Right now the ability dialog code in SheetUi keeps a local `title` that it sets from a switch on the ability type. It sets it to values like R.string.dialog_condChangeInitialEnergy or dialog_condActualValueGreater and then passes it to Dialogs.showAlertResId. Those are message resources, not titles, so the name points readers the wrong way. The purse/haversack branch does the same thing. Its `title` is a one-use variable picking between dialog_condPurseOverloaded and dialog_condHaversackOverloaded.

In the gender dialog, `rdbMale` is looked up by a ternary on the current gender, so it can be the female button. A comment even begins "Despite its name". The fix is to rename it `rdbCurrentGender`, drop the apology from the comment, and use the new name in the later `!isChecked()` check. The logic doesn't change: unchecked still means the user picked the other option.

The item list row is the worst case. It uses `dwbat` for the drawable id, `tmp` for the toast text, and `str` for the string resource id. It also copies `tmp` into `final String msg` only because the click listener needs a final capture. I can declare `msg` final up front and assign it once in each branch. Java's definite-assignment rules accept this, because the if and the else each assign it exactly once, and that lets me drop the copy through `tmp`. `destination` already works this way. `dwbat` becomes `iconId` and `str` becomes `messageId`. `iconId` keeps its -1 initial value, since the switch's default branch doesn't set it. That behaviour stays as it is and is outside this rename.

For the two switch-based messages I'll name the variable `messageId`. The purse case has only one use, so I'll inline the ternary straight into the showAlertResId call rather than introduce a variable at all. I could have inlined the switch cases too, but then each case would need its own call, which duplicates code.

The rename of ViewUtils.getDrawable2 to getDrawable touches other files. Its body still branches on SDK_INT against LOLLIPOP, and the EditPwdEx call site has to follow. The new name doesn't clash with Context.getDrawable, because it's a static on ViewUtils and takes the context as a parameter. I should search the project for any other getDrawable2 callers before I finish. The same sweep gets its matching renames elsewhere: DiceIcon.setLevel2 becomes setDiceCount (with the NavigatorMenu caller), the misnamed `txtOk` in the cancel-button helpers, and `showMoreMessage` becomes `fastStartOnly` in addTemplateButtons along with its Javadoc.

None of these renames should change any observable behaviour, so the checks are about keeping things the same. The same resource ids must still reach showAlertResId for each ability type and mode. Switching items between lists must still show the backpack, don, or put-in-hand text with the item name, and the matching icon. Changing gender must flip only when the current button ends up unchecked. A compile-and-smoke pass over those dialogs, plus a grep confirming the old identifiers are gone, should be enough.